Events the SDK records sit in an in-memory list and are lost if the app dies before an upload. Each upload should first flush the stored events through the SDK's event sender. Then everything recorded, including events still in its buffer, reaches the server, and nothing stays stranded between uploads.

Right now EnvHost takes only an upload URL and a settings provider. When the core is neither offline nor turned off, its upload path calls target.uploadEvents() directly. ApptimizeClient keeps the recorded events in a plain synchronized list, so nothing durable feeds the upload. I'm moving recording onto an EventSender backed by an EventTracker, which has a buffer, a database and a serial storage executor. EnvHost therefore has to make the sender push its buffered events into storage before it uploads. I'll pass the sender into the constructor. Apptimize then builds the EventQueue and SessionStore before the core, and attaches the session store afterwards.

Before uploadEvents I'll run a FlushIfEnabledTask with the settings provider, so the flush respects the storage settings. Then I'll upload inside a try/finally that always calls flusher.releaseFlush(). If the upload throws and the release is skipped, the flush would stay held and block later sends. The offline/off early return still sends nothing, and it does not release either. A test should check that releaseFlush runs after both a successful upload and a failing one, and that stored events appear in the upload.